The bottom-row layout in OInfoListPanel casts `height` to int before placing the quick-sort label, the reserve link and the Save/Cancel buttons, even though `width` next to it goes uncast. These redundant casts add warning noise and clutter. Remove them without changing where any component ends up.

When the panel lays out its bottom row, it puts labelQuickSort and hrefReserve at the lower left and btnCancel and btnSave at the lower right. Each uses the same y value, height - space * 2 - lineH, and each time height carries an (int) cast. The width used for btnCancel's x has no cast, so height is probably already an int field or local and the cast does nothing. I still need to check its declaration. If it turned out to be a float or double, dropping the cast would break compilation or change rounding, and I would keep it.

This belongs with a wider pass that drops casts the compiler already knows to be unneeded: String on localized strings, Image on images, and element types on generic lists. I only want to remove the cast here, not rework the layout, so every setBounds call keeps its arguments apart from the cast. A check should confirm that all four components get the same bounds as before for a few panel sizes. It should also confirm that the build produces no new warnings or errors.